Several server-backed tests repeat the same boilerplate. Each one writes an anonymous DataChangeObserver that stores the pushed type and data in an array or list, then polls a condition until something arrives. Two test classes also carry near-identical private helpers that join list codes. The tests should share one reusable way to capture and wait for observer pushes, and one codes helper, so they read clearly and behave the same way.

In this chart test, resumedChartIsPushedToObserversUntilStopped registers an anonymous BasicQuntationService.DataChangeObserver. It writes type and newData into an Object[2], calls onResume, and spins Await.until on pushed[1] != null. Then it stops the service and asserts type 0 and a close of 15.09 at index 39. WarnTest, WatchListTest, InstrumentDetailTest and FuturesListTest copy the same pattern with small variations. WatchListTest counts list entries so it can wait for a second push. I want a shared recording observer inside the existing Await helper. It keeps the last type and data, counts calls so WatchListTest can wait for observer.calls >= 2, and offers an await() that blocks until the first push. Since the fields are written on the service thread and read on the test thread, they probably need to be volatile or synchronized.

With that in place, this test only needs the observer and can drop its BasicQuntationService import. The assertions stay the same but read observer.type and observer.data. I also move the duplicated codes helper into Await as one space-joined string that takes an Object list. That means the FuturesListTest expectation turns into a joined string. The tests should still pin down the first push's type and payload, and that the service is inactive after onStop.